The color-pattern views no longer agree on a common contract. Some override `applyAlpha` and `stop`, others `refresh` or `setColorIndex`, and their helper imports point at packages that are being consolidated. These views need to line up again with the shared base class, so that brightness changes and teardown reach every view through one set of method names. The project should then build against the unified helper packages.

This view's brightness hook is `applyAlpha(int)`. It builds slot colors by calling `HexAppender.append` with alpha offsets of -20 and -30, then appending `colorSuffix`. Its teardown hook is `stop()`, which is empty. Two of the sibling views use a different name for the same idea (`refresh`, `setColorIndex`). Now that `BaseColorView` settles on `setBrightness(int)` and `release()`, these overrides with `@Override` probably stop compiling.

The fix is to rename the two overrides in place, not to add adapter methods. Adapters would keep the split naming alive. The body stays as it is apart from the helper: the offset-append moves to `s0_2.c(alpha, offset, builder)`, which PatternView already uses the same way for its -5 offset. I need to confirm `s0_2.c` writes the same two hex digits that `HexAppender.append` did, so the "#" + alpha + suffix strings are unchanged. The imports move to `color.ColorAlpha`, `util.HexFormat` and `app.lock.ViewUtils`. I'll also check whether any callers still invoke `applyAlpha` or `stop` by name. A test should pin down that `setBrightness(alpha)` gives the same colors array, in the same slot order, as before.